Text fields across the app, including the profile "about me" screen, build their keyboard options and keyboard actions by calling the two types' constructors directly. Each call passes a bare trailing integer, so every screen depends on the exact constructor shape of those types and is hard to read. If that shape changes, every caller breaks or quietly behaves differently. All screens should instead build these values through one stable creation path on each type, with the same IME actions, keyboard types and callbacks as today, so that the field setup can change later without touching every screen.

Right now the about-me composable builds four input fields: header, about me, status, and, only when the user is a lawyer or advocate, work experience. Each field creates an `h0.t0_2` for keyboard options with something like `new h0.t0_2(3, 1, 0, 10)`. Experience uses `(3, 3, 0, 10)` instead. Each field also wraps a remembered "done" callback in `new h0.s0_2(done, null, null, null, 62)`. These go straight into `AppComponents.InputField` or `AppComponents.MultilineInputField`. The trailing integers 10 and 62 are not real data. They seem to record which constructor arguments fall back to defaults, and that ties every caller to the exact parameter list of those classes.

That coupling is the problem. The same pattern appears in the profile name field, the contact phone field, the composer title and message fields, both search bars, the price editor and the address editor. Anywhere `h0.t0_2` or `h0.s0_2` gains a parameter or reorders one, every one of these sites would need editing, and a stale mask could quietly pick the wrong defaults. I want one creation entry point per type that takes the same arguments the callers pass today. Then the constructor can change behind it while the call sites stay as they are.

I could instead build wrapper helpers in `AppComponents` that take only the meaningful values, such as IME action and keyboard type, and hide the masks completely. That would change more call signatures, and `ButtonsKt`, `ComponentsKt`, `PhoneField` and the search code use the same types too. A static factory on each type with the existing argument list is the smallest change. It can be applied mechanically everywhere, and it keeps the values identical, so nothing the user sees should change. It doesn't clean up the masks themselves, but it makes that possible later in one place.

The edge cases are about copying the arguments exactly. The experience field uses keyboard type 3, not 1. The phone and price fields use `(0, 4, 0, 11)` and `(0, 3, 0, 11)`. The composer title uses `(3, 1, 6, 2)`. Search actions put the callback in the third slot with mask 47 rather than the first slot with 62. A copying mistake in any of these would give a field the wrong IME button or keyboard, or drop the search handler. The `composer2.e(1157296644)` / `N()` remember groups around the callbacks must stay untouched, or recomposition keys shift. The `h0.s0_2.g` companion reference stays as it is.

The factories also have to exist. I need to check that `h0.t0_2` and `h0.s0_2` each expose a static `of` that forwards to the constructor with the same mask meaning. Then every `new h0.t0_2` and `new h0.s0_2` in the project needs converting, including the other files that import `t0_2` unqualified. The address editor's call to `rememberSystemUiController` now takes `(null, restartComposer, 0, 1)` instead of `(restartComposer, 0)`. That looks like the same defaults-mask style, so that helper's signature needs a look as part of this.

A test should check that for each argument set in use, the factory gives a value equal to what the constructor gave. That means the same IME action, keyboard type, capitalization and autocorrect, and for actions the same callback in the same slot. A UI-level check is also worth having: pressing done on the about-me fields should still hide the keyboard, and submitting in the search bar should still call the search listener.